The list-item view models in the sales evaluation screens, among them the current-device detail row, rely on a helper imported as kotlin.i0.d.k for null checks and equality. That name is unclear and probably does not resolve against the standard Kotlin runtime we build with. That leaves these classes fragile to compile and hard to read. They should use the standard Kotlin runtime helpers instead. Null checks on required constructor arguments and equality behaviour must stay exactly as they are today.

Right now the CurrentDeviceDetailVM constructor calls k.e on modelName, planName, other and previewUrl, passing each parameter's name as the label. It does not check description, which the class comment says is the one field that may be null. equals compares all five fields through k.a after the instanceof check. From how they are used, k.e acts as a null-parameter check and k.a as a null-tolerant equality. The problem is that these calls go through an oddly named class rather than the documented runtime entry points. Those entry points are Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal, so I am switching to them with the same argument strings.

I am not replacing the calls with Objects.requireNonNull and Objects.equals. That would change the exception type and message a caller sees on a null argument. It would also leave these classes inconsistent with the sibling classes, which I am moving to Intrinsics too: ChangePlanDetailsHeader, PlanDetails2, PlanServicesList, CustomerMessage, ContractBundleItem and PaymentConfirmationDataList. PlanDetails2 already imports DefaultConstructorMarker from the same package. Any remaining users of kotlin.i0.d.k elsewhere in the project still need a search so the old import can go entirely.

Edge cases: description must remain unchecked, and areEqual has to treat two null descriptions as equal. The short-circuit when this == obj stays as it is. A test should confirm four things. Passing null for each of the four required arguments throws and names that parameter. A null description is accepted. Two instances with identical fields, including both descriptions null, are equal. Changing any single field breaks equality.